Our Function1 callback classes, including StickerPackAction, extend a home-grown LambdaBase. It exists in two packages, internal and jvm, so the same base is duplicated. All callbacks should share the Kotlin runtime's standard lambda base instead. That leaves one consistent type and less duplicated code to maintain.

StickerPackAction is a Function1 callback bound to a StickerPackAdapter. Its mode picks between a click on the add row and a picked sticker file. Today it extends com.selrabex.fotoaikeyboard.internal.LambdaBase. Sibling callbacks such as NoOpCallback and TagClickLambda import a LambdaBase from com.selrabex.fotoaikeyboard.jvm instead. Rather than merging the two project copies into a third, I point everything at kotlin.jvm.internal.Lambda. These classes already depend on the Kotlin runtime through Function1, so nothing new is needed. The only edits in this file are the import and the extends clause; the fields and invoke logic stay untouched.

Lambda's constructor takes an arity. I still need to check that StickerPackAction's constructor passes a matching super argument, probably 1. I need the same check in every other subclass I move over. Once nothing references either LambdaBase, both can probably go. A compile of the whole module, plus a test that invoking each mode still reaches the adapter, pins this down.